A stream channel whose name contains a double quote, such as The "Late" News, does not work once it is saved. The saved channel text is no longer valid JSON, so the channel cannot be read back or tuned. Streams that carry no usable media type are also misjudged: an .m3u8, .m3u or .mpd address is not recognised from its file extension. Any name the user types should save, reload and tune correctly, and a stream's extension should decide its playback kind when the type does not.

Right now `Channel.toJSON` builds its text by pasting `name`, `number`, `type`, `contentUri` and `channelUri` straight between literal quote marks. A quote in any of them ends the string early, a backslash escapes the character after it, and the saved text no longer parses. The name is the field most likely to hit this, because the user types it into the add-channel dialog. A URL can carry odd characters too. The fix is to escape each value. I'll pass each field through `JSONObject.quote`, which adds the surrounding quotes and escapes whatever needs it. I'll use `String.valueOf` first so that a null field still comes out as the quoted text null, as the doc comment promises. That keeps the round-trip behaviour readers rely on.

I could build a `JSONObject` and `put` each field instead, but that treats null differently from the current quoted text null. The hand-built layout also keeps `id` as a bare number, which `getInt` expects on reload. Quoting each value in place keeps the layout the same and only changes the escaping.

`getStreamingContentType` has a separate problem. Its extension fallback looks at `channelUri`, but the stream address is probably held in `contentUri`, while `channelUri` probably points at the channel entry. So a stream whose `type` does not match `MEDIATYPE_M3U8` or `MEDIATYPE_DASH` falls through to 3 even when its URL ends in .m3u8 or .mpd. Checking `contentUri` is the fix. The order stays the same: HLS first, then DASH, then 3.

A test should add a stream channel with an .m3u8 address and a name containing quotes, then assert that tuning it succeeds. That covers both the escaping and the way the stream kind is chosen.